The recommended-products ad block on the home page misbehaves when fewer products come back than there are item slots. Slots with no product to show keep stale or placeholder content. Empty slots should be hidden so the layout stays intact, and slots that do have data should show again when the view is reused.

Right now the fill loop in HomeRecommandAdvHolder runs over productBeanList. For each index it takes the matching LinearLayout from productItems and binds the image, name and so on. If the list is shorter than productItems, the trailing views are never touched. They keep whatever the layout or an earlier bind put there. If the list were longer, productItems.get(i) would probably go out of bounds.

I'll turn the loop around so it runs over productItems. Any slot whose index is at or past the end of productBeanList gets set to INVISIBLE and skipped. I pick INVISIBLE over GONE on purpose: it keeps the slot's space, so the grid doesn't reflow or stretch the items that remain. Because holders get recycled, every slot that does have data must be set back to VISIBLE explicitly. A test should bind a list shorter than productItems and check that the extra slots are invisible. It should then bind a full list to the same holder and check that every slot is visible again. An empty list should leave every slot invisible without crashing.